In the day detail screen, turning on a notification for a day with no stored time saves an empty time, although the screen displays a time to the user. The saved notification time should be the one displayed, so reminders actually fire.

When the day detail activity loads a row, it sets startTime from column 13 and endTime from column 17. If the row is missing or the value is null, it falls back to an empty string. An empty string that is stored also passes the null check and stays empty. The time control probably shows a default of 08:00, but the field behind it holds "". So if the user switches on the second notification without opening the time picker and then saves, hora2 is written empty. The display and the stored value disagree.

I will make both fields fall back to "08:00" when the value is null or empty. That way the value the save code reads matches what the screen shows. I will do this at load time rather than patching the save path, so every later reader of startTime and endTime gets a usable time. A test should turn on notificacion2, save, and check that notificacion2 is "1" and hora2 is "08:00". It should also check that an explicitly picked first time, such as 07:05, is still kept.